Some Kotlin sources, including this crop task, refer to the coroutine "suspended" marker through CoroutineSingletons. That enum is not accessible from Kotlin code outside the standard library, so these files fail to compile. They should use the public marker and keep the same suspension behaviour.

In invokeSuspend, the local `suspended` is set to `CoroutineSingletons.COROUTINE_SUSPENDED`. `CoroutineSingletons` is an internal enum in `kotlin.coroutines.intrinsics`, so the Kotlin compiler rejects both the import and the reference. The standard library exposes the same object through the public top-level `COROUTINE_SUSPENDED` property. I am switching the import to that property and assigning `suspended` from it. The identity checks against `suspended` should see the same instance, so the state machine keyed on `label` keeps its behaviour. I could instead suppress the visibility error, but that depends on compiler internals and is fragile.

The other Kotlin suspend lambdas that use this pattern need the same fix. The Java continuations are different. Java does not enforce Kotlin `internal`, so they can compare against `CoroutineSingletons.COROUTINE_SUSPENDED` directly. That also replaces their unclear marker names such as `qd3`, `SuspendMarker` and `CoroutineState2`. A test should pin down two cases: a suspending call still returns the marker unchanged, and a call that finishes without suspending proceeds past the check.